When the watch silences a ringing call on a phone that refuses to silence the ringer directly, the phone's ringer mode is switched off and stays off after the call ends. The phone should ring or vibrate again afterwards, as it did before the call.

PhoneControlUtils.silence first asks TelecomManager to silence the ringer. If the system refuses, it falls back to setting AudioManager to RINGER_MODE_SILENT, and nothing ever undoes that. PhoneReceiver already reacts to the call leaving the ringing state: on CALL_STATE_OFFHOOK or CALL_STATE_IDLE it tells the watch to end the reminder. That branch is the natural point to restore the ringer. To do it, silence has to record the mode it replaced, and only when it actually overwrote it. Keeping the first recorded value matters: a second silence during the same call must not save SILENT as the mode to go back to.

I call restoreRinger with the application context in both the offhook and idle cases. It does nothing when silence never switched the ringer off, so an ordinary call leaves the user's settings alone. I prefer this to restoring the ringer inside the socialMsg block, which may be skipped when socialMsg is null. A Robolectric test should pin the behaviour down. It makes silenceRinger throw, starts from VIBRATE, rings, silences from the watch and expects SILENT. Then it ends the call and expects VIBRATE to be back.